The recipe details screen re-runs its recipe load every time it recomposes, not just when it opens. That repeats database work and can overwrite the rating or favourite the user just changed. The recipe should load once when the screen is shown for a given recipe id.

Right now RecipeDetailsScreen calls getRecipeDetails directly in the composable body whenever parsedRecipeId is non-null. That body runs again on every recomposition. It recomposes whenever recipe, rating or isFavorite change, and getRecipeDetails itself writes those states, so the load fires again and again. A tap on the star or a rating change can then be followed by a reload that resets the state from storage.

I'll move the call into a LaunchedEffect keyed on parsedRecipeId, with the null check inside it. The load then runs once on entering composition and again only if the id changes. I chose that over a remember-based guard because the effect is the standard place for side effects in Compose, and the key states the intent directly. Keeping the null check inside leaves the effect always present, so a null id does nothing. The LaunchedEffect import has to be added.

A test should open the details screen, change the favourite or rating, and check that the change persists rather than being reverted. I still need to check whether getRecipeDetails launches its own coroutine.